The incentives popup composables no longer compile. The popup view-model subtypes and the parameters of the shared step-header and card components have been renamed. This file and its sibling popups need to be brought in line so the incentive popups build and render as before.

The warning popup takes its view model as IncentivePopupVm.WarningPopupVm and passes the "2/2" label to its header composable through a parameter named step. The nested types are being renamed to use an uppercase VM suffix: WarningPopupVM, and EligiblePopupVM in the sibling eligible popup. The header's label parameter is now called page. The eligible popup currently passes its label as text, so the old call sites did not even agree on a name. Once the shared definitions change, both stale references stop compiling. I am updating the type and the argument name here and not adding aliases. A single consistent name is the point of the change.

The dispatcher that picks between the eligible and warning popups needs the same type rename in its is checks. The eligible popup also needs its card call switched to hasScrolled and incentivesCardVm. Behaviour should not change. The label text, the half-width header and the layout constraints stay as they are. A build, plus probably a screenshot or UI test asserting that the warning popup still shows "2/2", pins this down. Other users of the old names still need a search.